TurnAdvance in the board package still depends on an in-house scene layer (engine.lib.core.scenes.scene's ColorState and Actions) and calls TurnPasser.passTurn(). These no longer line up with the libGDX scene2d API and turn flow that the other turn classes use. It should build and behave like its siblings.

Right now TurnAdvance imports ColorState and Actions from engine.lib.core.scenes.scene. In its early-return branches it queues a Runnable that calls TurnPasser.passTurn(). When it does move a piece, it first calls filledPlayer.setColorState(ColorState.disabled) to lock the piece. The sibling classes TurnPlayerTwo, Three and Four, and WinScreen, are moving to com.badlogic.gdx.scenes.scene2d. There, a piece is locked with setTouchable(Touchable.disabled) and the turn is handed on with TurnManager.advanceTurn(). Leaving this class on the old types would split the turn logic across two APIs.

I'll switch the imports to scene2d's Touchable and Actions. Both Runnables will call TurnManager.advanceTurn(), and the piece will be disabled through setTouchable. The sequence of finishAll, stepForward and holdTurn stays as it is. I should check that the Actions calls in the unchanged middle of the file still resolve against scene2d's Actions. I also need to check whether TurnPasser still has other callers. A test should confirm that the piece is no longer touchable before it moves, and that each early return advances the turn exactly once after the queued action.